The settings screen exists in two forms: the settings tab fragment and the standalone settings activity. They hold the same state under different names. The fragment calls the domain row `productRow` and the default preferences `preferences`. The activity calls them `domainLayout` and `defaultPreferences`, and its flags and index carry yet another set of names. The two should use one shared vocabulary, so that listeners, tests and readers can work with either without translating. Behaviour, preference keys and defaults must not change.

The fragment keeps the domain-selection row in `productRow`, which is bound to `R.id.product_view`. Its click handler is `DomainLayoutClickListener`. It keeps the default SharedPreferences in a field called `preferences` and reads OPENLINK, VIBRATE, BEEP and COPY from it with the defaults false, true, false, false. The activity names the same row `domainLayout` and the same preferences `defaultPreferences`. Its switch flags are `openLink`/`vibrateOn`/`beepOn`/`copyOn` and its product index is `switchState`, while the fragment already uses `openLinkEnabled` and the other `…Enabled` names, plus `productIndex`. The names differ, but they do not mean different things.

I align both screens on one set of names. The row becomes `domainLayout`, which matches its click listener and the activity. The preferences field becomes `defaultPreferences`, which says which store it is and sets it apart from `productPreferences`. I rename the activity's flags and index to the fragment's names. A looser option is to add an alias or a getter and leave the old names in place, but that keeps two names for one thing, and the aim is to end up with one. The view id stays `product_view`. Renaming it would touch layouts for little gain, though the mismatch may be worth revisiting.

These are public fields, so everything that reaches into them has to follow. The Beep, Copy, Vibrate and OpenLink listeners write through `owner.preferences`, and the settings test clicks `productRow`. Other callers may also exist, and a compile-wide search should catch them. The keys and defaults must stay exactly as they are. The existing domain-selection tests, which click the row and check the list count, the checked position and the stored PRODUCT/PRODUCTS values, should pass unchanged apart from the field name.